Changing the bound phone number does not work. On the first screen you confirm the old phone. You can move on to the new-phone screen without entering any verification code. On the new-phone screen, pressing the confirm button does nothing, so the number is never changed on the server or in the app.

The flow should require the old phone's code before moving on. On the new-phone screen it should check the new number and its code, then send the change to the server with both codes. It should say whether the change worked, and update the phone the app remembers.

Separately, binding WeChat from this screen should set up the logged-in session the same way a normal login does.

Right now the confirm handler in AccountChangePhoneActivity has two steps. In the YZ_OLDPHONE step it reopens the same screen with changeType YZ_NEWPHONE and finishes itself. It never looks at register_et_code and never hands anything but changeType to the next screen. The YZ_NEWPHONE branch is empty. So the old phone's code is lost, and the second screen has nothing to submit. There is also no client call for this yet. I need a changePhone endpoint in ApiService and a RetrofitManager wrapper that posts phone, code and oldCode together.

I'll keep the existing two-screen design, where the activity relaunches itself, rather than switching modes in place. The back-stack behaviour already depends on that finish(). The old code has to survive the relaunch, so I'll put it on the intent as "oldCode" once it is non-empty. The new step then reads it back. Since the server takes both codes in one request, there is no separate "verify old phone" call to make first.

On the new step I'll block the request with a toast in two cases: the number is not 11 characters, or the code is empty. I'll write "user_phone" into SPUtil only in onNext, so a failed change leaves the cached number alone. Errors surface errMessage. If the extra is somehow missing, I send an empty string and let the server reject it rather than crash.

parseBean also handles the WeChat-bind result. I'll have it call RegisterPresenter.saveSession(bean) so that path probably ends in the same session state a regular login produces. I still need to check that method's exact behaviour.

A test should pin down four things. The old step refuses to advance with an empty code. The new screen receives the old code. The request body carries all three fields. The stored phone changes only on success.